The image picker does not cope well with permissions. The old test granted storage and camera access before the screen opened, so nothing checks what happens when storage access is refused. In that case the page should not sit there stuck. It should show its status hint with the "request again" message, and tapping the hint should ask for the permission again. Once the user allows it, the images should load. The camera permission should also be asked only when the user taps the photo button, not assumed up front.

The current test for ImageSelectActivity grants READ_EXTERNAL_STORAGE and CAMERA on the application before the activity is built. It then checks two things: that a device image from the fake MediaStore provider gets picked, and that the photo button starts CameraActivity. Because both grants are given before launch, the permission flow is never exercised. A user who refuses storage access, or who has not yet allowed the camera, follows a path no test covers. I want the screen to show the status layout's error message, status_layout_error_request, when storage is refused. I want a tap on that status area to ask again. I want the camera asked for only when the photo button is tapped.

Robolectric shows no real system dialog. The request probably goes through a permission library that adds a headless fragment to the activity's framework fragmentManager. So I'll write a small helper, answerPrompt. It idles the main looper, grants the permission on the shadow application if the answer is yes, and calls onRequestPermissionsResult on the last fragment with request code 1 and the matching result code. Then it idles again so callbacks run. I still need to confirm that the request code is 1 and that the last fragment is the requesting one. Setting the grants up front, as now, is simpler, but it cannot test a denial or a request made on tap.

The new test registers a provider with no images and refuses storage. It then reads the text of the TextView R.id.iv_status_text and expects the error-request string. The click listener probably sits on the status container, not the label, so I click hint.parent. The test then answers yes and waits with MetabSupport.await until the hint reads status_layout_no_data. That wait proves the load really ran after the grant, because the provider is empty. The existing test is renamed to say the camera is used "once allowed". It grants only storage up front. After the floating button is tapped, it answers the CAMERA prompt with a grant before it asserts that CameraActivity was started for result.

The screen's code, which lives elsewhere, has to change to match. On denial it should show the status hint with the retry message and a click handler that asks again. It should request CAMERA at the button tap. One edge case is the retry path: after a second grant, the page must actually reload and not stay in the error state. The empty-list assertion covers that. The camera path needs the start-activity assertion to come only after the prompt is answered. If the screen starts the camera without waiting for the grant, that ordering will not catch it. It would be worth a separate check that a refused camera starts nothing.